The custom button's drawing code is cluttered with casts that change nothing: float values wrapped in (float), and int-style wrappers around the text Y position. They make every drawText and setShadowLayer call in the draw routine harder to read, and they hide which conversions actually matter. The IDE flags them as redundant, which buries more useful warnings. I want these calls cleaned up so only meaningful conversions remain, with the button looking exactly as it does now. Other drawing classes are getting the same treatment, so this one should match.

The draw routine in CheckButton sets a shadow with setShadowLayer and then draws the label in several layouts. There is a centred label, a left-aligned label at 3% of the width, and a two-line label split on "|" with the second line at YText * 2. A right-aligned value, a player letter and a list entry taken from array[intValue] are drawn as well. Most text pieces are drawn twice: once filled with the shadow and once stroked with the shadow cleared. Nearly every one of these calls carries casts that the arithmetic already makes unnecessary.

In the shadow calls, the offsets are written as (float)(-act.mShadowShiftX * 0.5f) and (float)(-ShadowSize - act.mShadowShiftY * 0.5f). Multiplying by the float literal 0.5f already makes each expression a float, so the outer (float) wrappers do nothing. The blur radius, (float)(this.getHeight() * 0.04), is different. It comes from a double multiply, and setShadowLayer takes a float, so that cast is needed and it stays.

The Y arguments to drawText are written as (int) YText + rct.height() / 2, and (int)(YText * 2) on the second line. I believe YText is already an integer in this method, so the (int) is a no-op, and drawText accepts the resulting int through widening to float. I still need to check the declaration of YText before I drop the cast. If it turns out to be a float, removing the truncation would move baselines by a fraction of a pixel, and the pixel output would no longer match. The aim is to leave rendering untouched.

I am deliberately not touching casts that do real work. Examples are (int)(this.getWidth() * 0.03f) for the left margin, (int) PixelSize for the text size, and (int)(PixelSize * 0.035) for the stroke width. Removing the first would turn an integer left margin into a fractional one, and the stroke width cast rounds a double down. Those conversions change values, so they stay even though they look similar. The same applies to (int)(this.getHeight() * 0.05) when computing ShadowSize. I could go further and switch the drawing to float coordinates throughout, but that would shift glyphs and is not what this cleanup is for.

There are a few edge cases to keep in mind. The two-line branch shrinks the text size to 0.8 and restores it afterwards, and nothing about that ordering should move. The list branch still relies on intValue being a valid index into array, and the read-only paths still skip the stroke pass. None of those conditions change; only the expression forms do. The other drawing classes, such as the menu button and the info strip, are getting the same kind of cleanup. I should keep the style consistent with them, but each file's casts need judging on their own arithmetic.

For verification, the strongest check is a screenshot or bitmap comparison of a CheckButton drawn into a Canvas. It should cover each mode: single-line, "|" split, checkbox, player colour and list, in both ReadOnly states. The rendered pixels should be identical to the current output. Short of that, a compile with the redundant-cast inspection should come back clean for this method, and a manual look at settings screens should show no shifted labels or shadows.